Across the binding package, RxJava types such as Func1, Func2 and Exceptions are written with their fully qualified rx.functions and rx.exceptions names in signatures, fields and comments. This makes the code noisy and harder to read. We want short names throughout, with no change in behaviour.

LifecycleBinder.bindUntilCorrespondingEvent takes a parameter typed rx.functions.Func1<R, R> even though the file already imports rx.Observable. The same fully qualified style appears in UntilCorrespondingEventTransformer, LifecycleUtils and BindingFunctions. It covers field types, anonymous classes, Func2 in compareCorrespondingEvents, and the Exceptions.propagate call in errorToBoolean. Nothing depends on the long form. No class in the package seems to declare its own Func1, Func2 or Exceptions that would clash, though I should confirm that.

So I add imports for rx.functions.Func1, and for Func2 and rx.exceptions.Exceptions where they are used, then shorten every use. I also shorten the comment that names Exceptions.propagate so the prose matches the code. This is purely a change in how the source is written: signatures and erased types stay identical, so callers and binary compatibility are unaffected. No new test is needed. The existing tests only need to compile and pass unchanged.